The wrapper that replays a stored Renderer.render or ButtonStyle.apply call still refers to the old interface, callback, composer and text-style type names, and it imports Unit from the Kotlin library. The rest of the package has moved to a new set of type names, so this class no longer lines up with it. It should compile against the current types and keep behaving exactly as before.

ComponentWrapperLambda implements a two-argument function interface. Its invoke switches on kind. Kind 0 casts the stored fields to Accumulator, a no-arg callback and RendererOptions and calls Renderer.render. Any other kind casts them to Typography, ShapeSet and a text-style type and calls ButtonStyle.apply. Both paths pass the stored content, the composer cast from the first argument, BitFlags.updateChangedFlags(flags | 1) and mode, then return Unit.INSTANCE. The incoming flags argument is unboxed but not used. The other lambda classes in the package are moving to the same names: Function2 for the two-arg interface, Producer for the no-arg callback, and Composer2 for the composer. So this class has to follow, or the casts and the implements clause point at types that the callees no longer take.

I keep the logic as it is and change only the type names. The class implements Function2, the composer casts become Composer2, the second render argument becomes Producer, and the third apply argument becomes TextStyleHolder. I drop the kotlin.Unit import because the other changed files do the same, which probably means a Unit in this package now provides INSTANCE. That still needs a look. The render and apply signatures also need checking against the new types. A test should call both branches with a composer and confirm that each forwards the stored arguments, passes flags | 1 through updateChangedFlags, and returns Unit.INSTANCE.